Billing outcomes from the result receiver are wrapped in a home-made error holder with a code and message. Listeners that consume purchase results should get the Play Billing library's own result type instead, so the code and debug message arrive in one standard form that other billing code already uses.

Today `onReceiveResult` pulls a debug message out of the result bundle with `zza.zzh(resultData, "BillingClient")`. It then fills a fresh `ErrorInfo` by setting its public `code` and `message` fields and hands it to the callback cast as `BillingManagerListener`. Related pieces are moving the same way: `PurchaseListener.onPurchasesResult` and `ResultDispatcher` now take `BillingResult`, so this receiver has to produce one too. Otherwise the types no longer line up.

I build it with `BillingResult.newBuilder().setResponseCode(resultCode).setDebugMessage(debugMessage).build()`. That is the library's supported way to make one; I do not add a parallel wrapper. `BillingManagerListener.onResult` probably needs its parameter changed to `BillingResult`, and every implementer needs a look. Some `ErrorInfo` uses, such as in the billing manager's setup listener, still remain, so I am not deleting that class yet. A null debug message from the bundle should be checked against what the builder accepts. A test should confirm that the response code and message pass through unchanged to `onResult`.